The sign-up presenter no longer builds against the current shared UI and reactive library, which have renamed several of the calls it relies on. These include the button selection property, the observable map and subscribe operators, the view's error-message call, the argument-receiver callbacks, and the toolbar and text-input factory helpers. Sibling screens such as login, account details and dealer details are being moved to the same names. Sign-up needs to compile again and behave as before: the toolbar, the email and password fields, the terms link and the profession-driven validation.

Today the presenter imports ButtonProperties and watches each profession button through ButtonProperties.IS_SELECTED. It chains remote-config results with short operator names, r for mapping and B for subscribing. It reports sign-up failures through signupView.showMessage. It implements the argument-receiver callbacks as onArguments and onNewArguments. It builds its toolbar trailing slot with ComponentFactory.createEmptyAction and its three inputs with createInputItemWithIconAndType. The shared library now exposes these under other names. That is the whole cause: the logic is fine, but it calls methods and constants that no longer exist in those forms.

My approach is to follow the library rather than wrap it. The other presenters that change alongside this one already use the new vocabulary. LoginScreenController and AccountDetailsPresenter implement setNavigator and setArguments, the consumers use accept, and DealerDetailsPresenter builds plain buttons with createDefaultButton. A local adapter keeping the old names would only make sign-up the odd one out, so I rename in place. The selection observation becomes ButtonControl.isSelectedProperty followed by subscribe. The terms-URL pipeline becomes map(WebLinks.createLocaleMapper()) followed by subscribe, still with the same ValidatedChildEvent bound to getEvents() and this. The error path calls onCommand with the same three arguments: ResultStatus.ERROR, the translated generic title, and the message.

The callbacks need some care. The old onArguments does all the screen setup: toolbar, welcome text, email, password and confirm-password inputs. That body moves into setArguments, with its factory calls renamed. The old onNewArguments is empty and becomes setNavigator, still taking a Route and still empty. The name is unclear for a method that receives a Route, but it matches the signature LoginScreenController now implements for the same interface, so I keep it as the interface defines it.

For the factories, createTextInputItem takes the same hint, icon, input type and IME action that createInputItemWithIconAndType takes, so the email field keeps EMAIL with NEXT and both password fields keep PASSWORD with NEXT. The trailing toolbar slot switches from createEmptyAction to createDefaultButton. I still need to confirm that a default button renders as nothing visible and takes no action in that header position. If it shows a label or takes focus, the toolbar would look different from before, and I would need a different helper.

Some behaviour must stay exactly as it is. The empty-message fallback to GENERIC_UNKNOWN_ERROR keeps its ternary. The accept-communications checkbox is still observed through CheckableItemProperties.IS_CHECKED, and that import is untouched. All three profession buttons (installer, do-it-yourselfer, contractor) must still feed updateOnBooleanChange, because getSelectedProfession reads their selection state. If one were dropped, choosing that profession would not re-run validation. The remote-config default is still the encoded terms links, so a missing config key still yields one URL per locale.

Beyond compiling, a test should pin down a few things. Toggling each profession button triggers the form update. A failed sign-up with an empty error message sends the translated generic message to the view through the new call, and a non-empty message passes through as is. After setArguments, the toolbar has a back button wired to the go-to-login action, and the three inputs carry the expected types and IME actions. A terms_of_use_url value also needs to map to the per-locale link map. Other callers of the old names elsewhere in the project still need a look, since those names are gone for everyone.